The canvas field that holds the saved game is named `scoreScreen`. Its shutdown method is named `refreshScreens`. Both names are misleading: the object is not a score screen, and the method does no refreshing. Code and tests that deal with saving and resuming are hard to read as a result. The names should say what the things actually are.

HeartsCanvas has a public `Score scoreScreen` field. It is used only as the saved-game store. The Resume menu item checks `hasRecords` and calls `loadRecord` to feed `board.restoreState`. Leaving a game calls `saveRecord(board.saveState())`, or `clearRecords` when `board.state` is 2. HeartsBoard clears it at game over. `refreshScreens` only closes this store and the stats store, and it is called from `destroyApp`. I'll rename the field to `savedGame` and the method to `closeStores`. I'm leaving the `Score` class name alone for now, because renaming it would reach further than this cleanup needs.

The field is public, so every caller has to move together. That means HeartsBoard's game-over path, Hearts.destroyApp, and the tests GameOverTest and SaveResumeTest, which reach into `Phone.canvas` directly. Behaviour must not change. The tests still check that `hasRecords` is true after saving and false after game over, and that a failed save with a closed store leaves nothing to resume. If they pass under the new names, the rename is complete.